The rewarded ad class tracks its current format as bare integers: 2 for rewarded and 1 for interstitial. Its comments likewise speak of "format 1" and "format 2". This makes the dismiss reward rule, the interstitial fallback on load failure and the loaded-format mapping hard to read and easy to get wrong. Other parts of the SDK are moving to named ad formats. This class should do the same, with behaviour unchanged.

Today `currentFormat` starts at 2. When state bit 4 is clear, `dismiss()` always rewards if it equals 1; otherwise it rewards only if remote config sets always_reward_user to 1. `onContentFailed` retries as format 7 when the format is 2, the error code is 3 or lower, and extra fill is enabled. The mapping step turns 1 into `AdFormat.REWARDED`, 7 into `AdFormat.INTERSTITIAL`, and anything else into `format`. Nothing is broken, but a reader has to know which number means which format. The load request code is switching its `createLoader` dispatch from raw values to `AdFormat` entries, and it maps 1 to interstitial and 2 to rewarded. That matches this class.

I keep `currentFormat` as an Int and compare against `AdFormat.REWARDED.value` and `AdFormat.INTERSTITIAL.value`. I don't change its type to `AdFormat`, because it is a `@JvmField` that other code may read or write as an int, and it also holds 7. What 7 stands for is unclear, so it stays a literal for now. The `when` branch becomes a non-constant expression, which Kotlin allows; it is matched in order, so the result is unchanged. I also reword the comments to name interstitial and rewarded instead of numbers.

Other uses of these raw values still need a look, especially whatever reads `currentFormat` from Java. Tests should pin down four things: the default equals the rewarded value; dismiss rewards unconditionally in the interstitial state; the fallback to 7 happens only for rewarded with codes up to 3; and the mapping output is the same as before.